On the home screen, tabs for article-list columns (page type 1, and any page type the app does not recognise) do not show their column's content or title. The list page expects the column id under "columnId" and the name under "title", but the home pager sends them as "url" and "name". The second-version home screen has the same mismatch. I want every article-list tab on both home screens to load its own column and show its name. Banner-style and web-link tabs should keep working as they do now.

Right now `initViewPage` sets `viewpage.adapter` to an anonymous subclass of a class imported as `androidx.fragment.app.l`, with a page factory method named `a`. Both names are unclear and hard to read. The factory switches on `subjectColumnList[position].pageType`. For type 1 and the `else` branch it builds an `ArticleListFragment` with a Bundle that holds the column id under "url" and the name under "name". The list page is probably `PublicFragment`, and it probably reads "columnId" and "title", so those tabs get nulls and show nothing. That is the bug.

I'll fix it on the sending side: put the id under "columnId" and the name under "title" in both branches. Changing the list fragment to read "url" would be the other route, but that fragment is probably opened from other places too, and those callers would then break. Types 0 and 2 keep passing "url", because their page reads that key. Type 4 keeps passing `linkUrl`. I'll update the comment above the `when` so it states which key each type uses. While I'm in this code I'll rewrite the adapter as `FragmentStatePagerAdapter` with `getItem`, and keep the behaviour argument `1`. I'll also import `PingPongCourseFragment as BannerFragment` and `PublicFragment as ArticleListFragment`, so the names in the `when` point to the real page classes.

`HomeSecondVersionFragment` builds the same pages, so it needs the same key changes and aliases. Its `onSubjectColumnsLoaded` override has to take a `MutableList<SubjectColumnBean>` to match `SubjectColumnListener`. Any other place that opens the list page should be checked for the old keys. A test should take each `pageType`, including an unknown value, and check the arguments on the fragment that `getItem` returns. For 1 and unknown types the keys are "columnId" and "title". For 0 and 2 the key stays "url".